The order-confirm test and the group-buy confirm test both walk through the same region-picking sequence line for line. The buyer confirms without a region, sees the "请选择所属区域" prompt, opens 所属区域, picks 浙江省 杭州市 西湖区 and confirms. Any change to the picker's layout or dialogs then has to be fixed in two places. The step should live once, in the shared test host, so these confirm-screen tests stay short and stay in step with each other.

Today OrderConfirmActivityTest runs this sequence inline, and FightGroupActivityTest has an identical copy. It clicks text_confirm and waits up to 5000 ms for the toast. It taps 所属区域 and finds the DialogFragment tagged "fragment_bottom_dialog". It takes the ListView at child index 2 of R.id.address and clicks the first row three times. Then it confirms the picker and taps 确定 on the latest dialog. Only the assertions around it differ, such as the bdRegionId 330106 check. I'll move the sequence into AppHost as a static helper that takes a FragmentActivity, because both confirm screens are support activities with getSupportFragmentManager. The two call sites then shrink to one call.

AppHost will need the Dialog, DialogFragment, FragmentActivity, ListView, ShadowDialog and ShadowToast imports. The tests can drop their DialogFragment, ViewGroup and ListView imports. Dialog, ShadowToast and ShadowDialog may still be used elsewhere in the tests, so I'll leave those imports. Inside the helper, the toast wait can't be a JUnit assert without tying AppHost to it, so a false result throws an AssertionError saying the screen did not ask for a region. That keeps the failure as clear as before.

The per-level wait for rows keeps ignoring its result, as the inline code did. The tests' other assertions stay the same. The helper's preconditions are a buyer with no region and a picker that starts at 浙江省. The existing assertions that user.region gets set, and in the order test that bdRegionId is 330106, still pin the outcome.